The stolen-property register can create records through a chain of plain input dialogs when the New button is pressed. Those records come out half-filled. There is no reporter, and the description or reference can be blank or null if a prompt is cancelled. The register is also offered under the Workshop menu in its editable form. The register should be a search-only view: serial, description and reference matches, with closing still firing WINDOW_CLOSED. The Workshop menu entry should go, and the unused reporter setter on the data object should be dropped, so that incomplete stolen-property records stop being created this way.

Right now `StolenPropertyDetailsIFrame` registers an action listener on its `PanelDetailsTable`. When the table's NEW command fires, it calls `addRecord`. That method asks for a serial number, seeded with the search text, and bails out if the answer is null or blank. It then asks for a description and a reference with no checks, stamps `reportedDate` with the current time and saves. A `JDataUserException` is shown through `Helper.msgBoxE`, and afterwards it searches for the serial. Nothing ever sets `reportedBy`, and a cancelled description or reference prompt stores null. That is the root of the poor records. The only way in that I know of is the Workshop menu item in `FrmMain`, which builds the frame with `editable` set to true.

I could patch `addRecord` by validating each prompt and filling in the reporter. But a sequence of `JOptionPane` prompts is not a real entry form, so I'd rather drop the in-frame creation path entirely and keep the frame as a lookup. So I delete `addRecord`, the listener registration and its `TooManyListenersException` handling. I also delete the imports that existed only for them: `Helper`, `JDataUserException`, `Date`, `TooManyListenersException` and `JOptionPane`. The class comment loses its sentence about New. The search field listener, the column setup in `searchForText` and the closed-frame listener stay as they are. In the same change I remove the Workshop menu entry and `StolenPropertyDetailsDAO.setReportedBy`, which is now unused. I still need to grep for any other callers of it.

The constructor still calls `table.setNewVisible(editable)`. Any remaining caller that passes true would show a New button that now does nothing, so the other constructors of this frame need a look. A test should confirm that the frame builds and that the search field still loads `findByText` results into the table. It should also confirm that pressing NEW no longer opens dialogs or saves anything, and that the project compiles with the reporter setter gone.